The home screen's view model is written against cryptic single-letter lifecycle types (a base class `m.q.x` and holder type `m.q.p_2`) instead of the standard AndroidX ViewModel and LiveData API. That makes it hard to read and maintain, and it does not match the other view models and observers being brought onto the standard lifecycle classes. HomeViewModel should behave the same but be expressed with the standard API.

HomeViewModel currently extends `m.q.x` and keeps three holders, `tracksLiveData`, `albumsLiveData` and `artistsLiveData`, typed as `m.q.p_2<ResultHolder>`. It creates all three in its constructor next to the three injected requests. Those names are unclear on their own. The neighbouring code treats them as the lifecycle view model base and the mutable holder: the factories extend `y.d`, the observers implement `q_2`, and they write values with `j(...)`. So I'm moving this class onto androidx `ViewModel` and `MutableLiveData`, the same way TracksViewModel and MainViewModel are being moved, so the whole package uses one vocabulary.

I'm keeping the field names and public visibility even though they are misleading. HomeAlbumsObserver writes into `artistsLiveData` and HomeArtistsObserver writes into `albumsLiveData`, and once those observers move to `Observer.onChanged`/`setValue` they reference these fields by name. Renaming the fields here would break that link, or silently change which screen gets which data, so the existing comment about the crossed names stays. The constructor signature and argument order also stay as they are, because whatever factory builds HomeViewModel probably depends on them, and that factory still needs a check. A test should confirm that each observer still lands its non-null result in the same field as before, and that null results are still dropped.